The blur helpers in app.inject are standalone functions that take the view as an argument, such as applyLegacyBlur(view, position) and clearBlur(page). The wanted outcome is for callers to invoke blurring and clearing directly on the view, so page transformers read more naturally and consistently with other view operations.

Right now BlurPageTransformer imports applyLegacyBlur and clearBlur from app.inject and calls them as free functions. On older API levels without RenderEffect it calls applyLegacyBlur(view, position). In the position == 0f branch it calls clearBlur(page). PageTransformReset uses clearBlur(page) the same way on pages tagged "modified". The helpers are being reshaped into View extensions, with the legacy one renamed applyBlur. That means every call site has to switch to view.applyBlur(position) and page.clearBlur(), and the import has to change to applyBlur.

I'm keeping the arguments and the branching exactly as they are. Only the call form and the name change, so blur behaviour should stay the same. The comment above the old-API branch still names applyLegacyBlur, so it probably needs updating to match. I still need to check whether any other callers of the old free-function signatures remain in the project, since they would stop compiling. A test should pin down two things. Pages on old API levels still get blurred by position, and the centered page, like any page tagged "modified", ends up with its blur cleared.